The many screen injectors, among them the settings, skip-pairing and set-up-continue ones, take a module type called SoldaTorInjector. That name is unclear and does not say what the object is. Every injector should take a screen module under a clear name, and the doc comments should match.

Today SettingsFragmentInjector8 holds an AppComponent and a SoldaTorInjector module, and its constructor takes both. The doc comment says it uses a SoldaTorInjector module, the same module type the skip-pairing and set-up-continue injectors use. The object really serves as a screen-level module that hands out the injector map. I am renaming the type everywhere to ScreenModule. I am not adding a new type beside the old one, because two names for one thing would only spread the confusion. Fields and constructors keep their shape. Only the declared type changes, and the comment is updated to match.

This has to happen in every injector that uses the type together: skip-pairing, set-up-continue, new-feature message, QR code, device management, pair device, verify options, and others. The type declaration itself and every caller that builds these injectors probably need the rename too. Some parameter names still say soldaTorInjector and may deserve a later look. There is no behaviour to test. A clean compile of the whole module shows that no reference was missed.